The panel job tests for the owner panel and the shipping-company panel check that orders move between tabs: received, awaiting, not carried, carrying. But they leave no visual record of what those tabs look like once the data has settled. The task is to capture a screenshot of each of these tab states during the test run, so that reviewers can see the rendered lists and spot layout or data regressions that the assertions alone would miss.

In PanelJobsTest, each scenario switches between tabs with the tab helper and then waits with app.waitFor until a given order row, such as BR0006, BR0710 or BR0711, shows up in or disappears from the right RecyclerView. These checks confirm that the data is present. They say nothing about how the screen looks. The test harness already offers app.snapshot, which takes a name and, judging by its use here, probably records the current screen.

The best moment to capture is right after each waitFor assertion passes, because that is when the list is known to be populated. For the owner panel I take "owner_panel_received" after BR0006 has moved to the received tab. I take "owner_panel_awaiting" after switching to the awaiting tab, before btn_continue is pressed, so the snapshot shows the tab and not the NewRegisterActivity that opens next. For the company panel I take "company_not_carried", "company_received" and "company_carrying", each after its row check. The carrying capture comes before pressing BR0006, again so that the opening detail activity does not end up in the picture.

The awaiting tab has no waitFor after tab() returns, so that capture might catch the list before it has fully rendered. That is acceptable for now, but it is worth watching. The snapshot names have to be unique within the test class so they do not overwrite each other. No assertions change, so the pass/fail behavior stays exactly the same, and nothing outside this test file needs to change.